Our model classes do their null checks and field comparisons through a helper class, `wv.g` (also imported as `wv.Intrinsics` in places), whose methods are just `g` and `b`. Readers cannot tell what `g.g(text, "text")` or `g.b(a, b)` does without opening that helper. `OrderHistoryTooltipDomain` and many sibling classes are affected. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, under their descriptive names. Behaviour should stay as it is: the same parameters rejected, and equality decided by the same fields in the same order.

Today the `OrderHistoryTooltipDomain` constructor calls `g.g` on each of its seven String parameters, from `text` through `linkKey`, before assigning them. Each call passes the parameter's own name as a string. `equals` casts `other` and then chains `g.b` across the same seven fields, returning false at the first mismatch and returning the `linkKey` comparison last. The second argument of `g.g` and the way `g.b` is used suggest a non-null parameter check and a null-safe equality. The names `g` and `b` say neither, and other classes import the same helper under two different names, `wv.g` and `wv.Intrinsics`.

I plan to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the constructor checks and `areEqual` for the field comparisons. The other obvious option is `Objects.requireNonNull` and `Objects.equals`, which one sibling class already imports. I am not taking it, because `checkNotNullParameter` keeps the parameter-name argument every call site already passes. Whether `wv.g` matches the Kotlin helpers exactly, including which exception is thrown and its message, still needs a look before I rely on it. `areEqual` treats two nulls as equal. That only matters in `equals`, since the constructor rejects nulls first. The `wv.d_2` import has an unclear role, so I leave it alone. This file's `hashCode` and getters are not part of this work.

Every other class with the same pattern needs the same treatment so that no mix of styles is left behind. That includes `OrderHistoryTooltipDTO`, `Vip`, `ObvofenCardDomain`, `OrderConfirmationBundle`, the slot-selection and bundle-promotion events, and the navigation args, which also use `DefaultConstructorMarker`. I still need to search for any remaining `wv.g` or `wv.Intrinsics` imports. Tests should check three things. A null for any constructor parameter must throw. Two instances with identical fields must be equal. Changing any single field, `linkKey` included, must make `equals` return false.